When a recipe's collections sheet is opened from a My Feast collection's screen, picking another collection only adds the recipe there. The recipe stays in the collection it was opened from, so after a sync both collections still hold it on the server. Choosing a collection from that screen should move the recipe out of the current collection and into the chosen one. Both the local collections and the server should then agree.

Right now collectionsSheetFactory builds a collections.CollectionViewModel from the My Feast recipe repository and the synchroniser. It ignores all three strings the vj.b_2 factory receives. The view model has no idea which collection's screen opened the sheet, so addToCollection can only call setRecipeInCollection on the chosen collection, and the source collection keeps its entry. The sheet will now pass its screen's route collectionId as the factory's first string. I'll keep that value on the view model as sourceCollectionId. I set it as a field after construction rather than adding a constructor parameter, so the constructor's existing callers don't need to change. addToCollection can then call moveRecipe from the source to the target, but only when adding and only when the source is set and differs from the target. Removing, or toggling the same collection, still goes through setRecipeInCollection.

A null first string, such as when the sheet is opened away from any collection, leaves the current add behaviour unchanged. The test should open the sheet for Dinners and add the recipe to Lunches. After a sync it should check that the server counts are zero for Dinners and one for Lunches, and that the local DAO matches.